The analytics reporter holds its coroutine scopes in locals typed with an opaque local name, rk3, which hides what they really are. That scope is a kotlinx.coroutines ContextScope. The local variables in trackEvent, the selection-change tracker and the experiment-exposure logger should use the real library type, so readers see plainly which coroutine scope launches each analytics job.

Today CardScanAnalyticsReporter builds a scope with qdh.i(this.scope) in three places and stores it in a local typed rk3. It then passes that local to vti.c along with a job object (oe, vt or km3) to launch the work. The other files in this cleanup already treat what qdh.i returns, and what graph.scope and bv6.b() hold, as kotlinx.coroutines.internal.ContextScope. That points to rk3 being a local name for that same library class. Leaving it here keeps this class out of step with the rest.

I only change the declared types of the three locals and add the ContextScope import. The launch calls, their arguments and the final mode argument 3 stay as they are. Whether the field this.scope or qdh.i's own signature need a new type probably depends on other files, so that still needs a look. Nothing about behaviour should change. The test that matters is that the class still compiles and that trackEvent and the exposure logger still launch their jobs on the scope that qdh.i returns.